When a Bookmark or Note is passed through a Parcel, its date is lost. After unparcelling, the date is null, and getTimestamp throws. Saved items that go through an Intent or a saved state need to keep their timestamp intact.

Right now Bookmark's writeToParcel writes the title, snippet, chapter, nameofBook and countOfBook, but it never writes the date. The Parcel constructor likewise never sets date. A comment there even admits that date stays null and that getTimestamp throws. Note goes through the same round trip in the test, so it probably gets its parcelling from Bookmark or behaves the same way. That still needs a look. The fix is to write the date as a long, using date.getTime(), right after chapter, and to read it back into a new Date at the same spot. The read order must match the write order exactly, or every field after it gets shifted.

One edge case: a Bookmark whose date is null would now fail on write rather than on read. I'm assuming every constructor sets a date. In the test, the existing Parcel round-trip checks for both Bookmark and Note should also check that getTimestamp returns 5, the value given to the constructor. That pins down both the value and the field order.